Reading from a JkxInputStream goes wrong near the end of the buffer. A short read still advances the position by the full requested size, so the position runs past the data. Separately, the decompression stream is never closed. Reads should track exactly what was consumed, and decompression should release its stream.

In readBytes, realSize is clamped to whatever remains between mPos and mBuffer.length, and only that many bytes are copied into the returned array. Yet mPos is then advanced by the requested size. So a short read near the end pushes mPos beyond mBuffer.length. After that the remaining count goes negative, and later reads or position checks probably misbehave. The fix is to advance by realSize, so the position matches what the caller actually got back and stays within the buffer. I'm keeping the truncating behaviour rather than throwing, since the existing comment documents it as intended. I'll update that comment to say the read stops at the buffer's end.

In the decompression routine, decompressIS is used inside a try that only catches IOException and never closes it. I'll add a finally block that closes it and logs any close failure the same way the catch does. This works if decompressIS is declared before the try. Tests should check that a read of size greater than remaining returns the remaining bytes and leaves mPos equal to mBuffer.length.